The secondary outlined button in the island settings button row still shows a demo placeholder label. It should carry a proper "clear" label that tells the user what it does. Leftover demo text in a settings screen looks unfinished and confuses people.

In IslandSettingsContent the button row draws a second ButtonKt.OutlinedButton. Its click handler is a remembered IndexedAction(20), its modifier is secondWeight, and it is enabled by runningOn. Its content lambda is DeliveryUi.demoSecondaryLabel, so the button renders demo text and not a label that matches its action. The fix is to pass a different label composable, DeliveryUi.clearLabel. The action, the modifier, the enabled flag and the changed/default bit masks (805306374, 504) all stay the same. The slot still takes a Function3, so the call signature is unchanged.

I am keeping the button and its IndexedAction as they are. Only the visible text is wrong. DeliveryUi.clearLabel probably needs to be defined next to demoSecondaryLabel, with a string resource behind it. I also need to check whether demoSecondaryLabel is used anywhere else before removing it. A UI test should confirm that the second button in the row shows the clear text, still fires action index 20, and is disabled when runningOn is false.